The friends journey test (J18) saves a screenshot at each step: the messages list, the friend requests, the contacts, a friend's profile and the block list. Because of those captures, the whole class runs in Robolectric's native graphics mode. The captures check nothing: every step already has an assertion, such as the request count, the "Bea" names and the kept friendship. The test should check only the journey's behaviour and stop producing image files. It should then run in the default graphics mode like the newer journey tests, with all its current assertions unchanged.

Today FriendsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Along the journey it calls path.save(name, null) five times: "friends_messages", "friends_requests", "friends_contacts", "friends_profile" and "friends_black_list". Each call comes after a MainLooper.await or an assertEquals has confirmed the screen is in the expected state. The assertions do all the checking. The saves only record what the screen looked like, and rendering real pixels is probably the one reason the class needs native graphics. Drop the saves and the annotation has no job left, so I remove both, along with the now unused GraphicsMode import. Keeping native mode "just in case" would leave the class slower and odd next to the other journey tests, including the new album test, which run without it.

Nothing in the flow itself changes. The waits on the request count, the friendship being kept, and the rows appearing through Friends.row all stay. So the clicks that used to follow a save still happen only once the view is ready, and removing a save doesn't open a timing gap. I don't remove StartPath.save itself: other tests may still call it, and that needs a look before touching it.

StartPath.next needs a small hardening for the album test. While it drains started activities looking for the wanted class, it reads intent.getComponent().getClassName(). An implicit intent, such as the gallery picker's ACTION_PICK, has no component, so that read would fail. next should skip such intents rather than trip on them.

As for testing: FriendsTest should still pass end to end without native graphics, still accepting Bea's request, finding her in Contacts, and blocking and unblocking her, with no image files written. The album test should pin down that next passes over the picker's componentless intent.